ItemAdapter, when used by KeyboardActivity (kind 5), colours the text field through the binding under the name `inputText`. KeyboardActivityBinding has no such field, so the adapter does not compile against it. Picking a colour on the keyboard screen should still recolour the text being typed.

KeyboardActivityBinding finds the text field by R.id.etAddText and exposes it as `etAddText`. ItemAdapter's colour-click branch for KeyboardActivity now calls `inputText.setTextColor(...)` on that binding, so the code cannot compile until the binding offers that name. The same sweep also renames TextFontsFragment references to FontFragment in ItemAdapter, which suggests names are being aligned across the project.

I could rename `etAddText` outright, but other code probably still reads it. Any such caller would need a check first. Instead I add a second public final field, `inputText`, assigned from `etAddText` in the constructor. Both names then refer to the same view and no existing caller breaks. I put a short doc comment on it so nobody takes it for a separate widget. The assignment has to come after `etAddText` is set, otherwise the constructor would not compile. A test should check that `inputText` and `etAddText` are the same object, and that a colour tap on the keyboard screen changes that field's text colour.